The helper class that holds the sign-in check and the login and privacy-consent prompts has a misleading name, and so do its methods. Callers across the app read as if they were doing crypto work with single-letter calls like b() and a(activity). Two of those methods are even both named b with different meanings. Rename the class and its methods so that call sites plainly say "is the driver signed in", "show the login prompt" and "show the consent prompt". Behaviour must not change.

Right now MainActivity calls SecureRandomFix.b() to decide whether to initialise SdkManager after the update check. The same call gates the mine tab at index 2 in TabClickListener. When it returns false, the click calls SecureRandomFix.a(MainActivity.this), logs, and returns without switching tabs. signClick calls SecureRandomFix.b(this). The class docs say what these actually are. b() returns OneLoginFacade.getStore().isLoginNow(). a(FragmentActivity) shows the sign-in dialog. b(Context) shows the privacy-consent dialog and does nothing if the context is not a FragmentActivity. Having an overload of b with an unrelated meaning makes signClick easy to misread as a login check.

I'll rename the class to LoginPrompts. The methods become isLoggedIn(), showLoginPrompt(FragmentActivity) and showConsentPrompt(Context). Bodies and the package stay as they are, so only the identifiers move. Renaming in place means every caller has to switch over in the same step. I'm not keeping an old-name shim, since that would just keep the confusing names alive. The callers are MainActivity, BaseActivity, BaseFragmentModel, PrivacyClickListener, WebViewFragment and MineFragment. Javadoc and comments that quote the old names need updating too. WebViewFragment's local gra should become loggedIn while I'm there.

The mapping needs care. The no-argument b() becomes isLoggedIn(), and b(Context) becomes showConsentPrompt. Getting those two swapped would not compile, since one takes no argument and the other takes a Context, but each call site still needs checking. There's nothing new to test, but it's worth pinning down the existing behaviour. Tapping the mine tab while signed out should show the login prompt and leave the selected tab unchanged, and signClick should show the consent prompt.